In the slide sorter grid, a slide that has no bitmap yet shows no image of its own. A recycled cell keeps showing the thumbnail of whatever slide it held before. That slide's picture then appears in the wrong place. Such cells should show the "no slide" placeholder instead.

In the grid adapter's view method, I fetch the scaled image with currentSlide.getBitmap(2). I only call setImageBitmap when that result is non-null. When it is null, the ImageView is left alone. For a freshly inflated cell that means whatever the layout default is. For a recycled convertView it means the previous slide's thumbnail, so the grid shows a wrong slide. The existing comment even documents this behaviour. The fix is to always set something: if the bitmap is null, call setImageResource(R.drawable.no_slide). That gives every cell a definite image, whether it is new or recycled.

I prefer setting the placeholder explicitly over clearing the image with null, because the placeholder tells the user the slide isn't loaded yet. The block stays inside the existing try/catch. A test should recycle a view that showed a bitmap and bind it to a slide whose getBitmap(2) returns null. It should then assert that the placeholder drawable is displayed.